The null checks on BillingManager's activity, context and shared-preference fields call n7.e_2.q, a helper whose name says nothing about what it does. That makes the file hard to read and review, and hides what happens when a field is used before it is set. The same helper family is used across the adapters, the purchase acknowledgement listener and the settings click listener. Each of these checks should read plainly as "this late-initialised property was accessed before it was set", with no change in behaviour.

Each guarded read in BillingManager follows one pattern. It loads a static field such as AppPreferences.preferenceObject or preferenceEditObject, or its own activity or context field. If that is null, it calls n7.e_2.q with the property name and then does "throw null". This pattern sits in the purchase handling branch, in the branch taken when p0.a() is 0, and in getActivity and getContext. The class comment already says context and activity must be set before handlePurchase runs. The helper is probably the Kotlin runtime's uninitialised-property report, but its name hides that. I plan to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly with the same name strings.

I am keeping the trailing "throw null". Java cannot tell that the call never returns, so without it the compiler would treat the path as continuing with a null value. I am not putting in hand-written exceptions because the same failures would then be reported differently from one file to the next. Before relying on the swap, I still need to confirm that n7.e_2.q really throws the same exception type and message as Intrinsics. I also need to confirm that the Kotlin stdlib is on the compile classpath.

The same cleanup runs in the other files. PurchaseAckListener and the two list adapters get the same swap, with e_2.i, e_2.h and e_2.b becoming checkNotNullParameter, checkNotNullExpressionValue and areEqual. SwitchClickListener now casts to Function0 and calls invoke instead of bb.a_2.a. A test should call getContext and getActivity before either is set and check that an UninitializedPropertyAccessException naming the property is thrown. Once both are set, the test should check that the stored instance is returned.